The app's byte-size formatter sits in a third-party library's package under an unclear name, `com.bumptech.glide.d_2.v`. Every screen that shows file or app sizes calls it, which is confusing to read and maintain. It should live in the app's own utils package with a descriptive name, and the displayed text should not change.

In JunkAdapter, each row's subtitle shows the item's size through `d_2.v(item.size)`, imported from `com.bumptech.glide`. That class is ours: it formats a byte count with 1024-based units and returns "0 B" for zero or less. The trouble is its location and naming. It sits inside the Glide package, and the class and method names say nothing about what they do. Anyone reading the adapter would assume a library call. I'm moving it to `utils.SizeFormatter` with the method `formatSize`. I'm doing a real move and rename rather than adding a wrapper that forwards to `d_2`, because a wrapper would leave the misleading class in place.

The method body stays as it is, so the output text doesn't change. Every caller has to switch over in the same step: CleanedFilesAdapter, FileListAdapter, JunkDataObserver, JunkStateObserver, AppsAdapter, and the fully qualified calls in JunkSuccessCallback. Otherwise the build breaks. A quick test should pin the documented cases: 1536 gives "1.5 kB", and 0 or a negative number gives "0 B".